The splash screen's logo bounce is driven by a listener declared under the odd name SplashFragment$BounceSpring, kept apart from the fragment it animates. The listener belongs with the fragment, so reading or changing the animation doesn't mean hunting for a dollar-named class. Behaviour should be plain and kept: the logo becomes visible when the spring kicks off, then slides up from an offset equal to its own bottom edge to its laid-out position as the spring runs from 0 to 1. ZipCodeEntryFragment has the same issue.

Right now SplashFragment builds its mSpringListener from a type called SplashFragment$BounceSpring, passing itself in. The dollar in the name makes it unclear where the class lives. It also keeps the animation logic away from the fields it touches, splash_logo and previousPosition. I want the listener as a static nested class, BounceSpring, inside SplashFragment. It extends SimpleSpringListener and holds a final reference to the fragment. The field declaration then names it normally.

In the listener, callback a makes splash_logo visible, and b and c just defer to super. The update callback d reads the spring's current value through spring.c(). It maps that value with SpringUtil.mapValueFromRangeToRange from the range 0..1 onto splash_logo.getBottom()..0. At 0 the logo is offset by its full bottom, at 1 it sits in place. The result goes to ViewHelper.d, which probably sets the vertical translation, and is stored in previousPosition. I read getBottom() on every update rather than caching it, so a layout that settles late is still respected. If the logo has not been laid out, getBottom() is 0 and the offset is simply 0. I choose a nested class over an anonymous listener because the field is initialised at declaration and a named static class keeps the fragment reference explicit.

I need imports for SpringUtil and ViewHelper. ZipCodeEntryFragment gets the same treatment: it moves zipCodeWrapper up and gemeenteSelectionWrapper into place using the view height. The old dollar-named classes probably need removing too, which I still need to confirm. A test should check that at value 0.5 the logo's translation is half its bottom and that previousPosition matches.